Leaving the mobile-validation screen while a verification-code countdown is pending or running does not stop it. The delayed start and the countdown keep going after the screen is gone. Both should stop when the screen is destroyed, so stale work does not run against a dead activity.

Today, starting the countdown in ValidateMobileActivity creates a local java.util.Timer. That Timer schedules a task to start the VerifyCountDownTimer one second later. The Timer is never stored, so nothing can cancel it. The activity has no onDestroy that stops countDownTimer either. If the user backs out during that second or mid-countdown, the Timer thread still fires and the ticks keep updating views of a finished activity. Each call also makes its own Timer, as the existing comment notes.

I keep the local Timer as it is and remember the most recent one in a countDownStartTimer field. Then an onDestroy override cancels it and countDownTimer, null-checking both because either may never have been created, before calling super.onDestroy(). Switching the delayed start to a Handler is tempting. Still, storing the Timer is the smallest change, and I'm applying the same fix to the sibling bind, validate and register screens. One gap remains: if the countdown is started several times, only the latest Timer is held. A test should destroy the activity inside the one-second delay and check that the countdown never starts. A second test should destroy it mid-countdown and check that no further ticks arrive.